Several Robolectric test classes each carry the same reflection snippet that clears the process-wide AppConfig singleton before every test. The copies should be replaced by one shared way of getting a fresh AppConfig, so that a change to the reset happens in one place and the copies cannot drift apart.

In AutomationsTest, as in ServiceAssistiveVolumeTest, PremiumDialogsTest and WidgetsTest, the @Before method reaches into ConfigTag through reflection. It makes the private "instance" field accessible, sets it to null on AppConfig.holder, and then calls holder.getInstance(context). AppConfig is one per process, so without this the next test would get the config built for the previous test's application. Only ServiceAssistiveVolumeTest explains this in a comment. Every class also imports Field and ConfigTag for this one job.

I'll move the snippet into a small helper in the app.billing package that returns the freshly built AppConfig. Each test then assigns config from it, and the reflection and ConfigTag imports leave the test classes. Anything a test does after the reset stays in the test, such as setFloatEnabled or the AdManager resets. The helper declares throws Exception, so the @Before methods keep their throws clause. What behaviour tests should pin down does not change: each test has to start with a new AppConfig tied to its own context.